The image-slider click callbacks in the post editing screen use a vague parameter name, `obj`, for the Image being clicked or opened full screen. The same cryptic name shows up in the listener interface, in both anonymous implementations and in the removal logic that matches images by file path. Readers have to look up the type to know what they are dealing with. The parameter should have a descriptive name that says it is an image, and the create-post screen should match so both screens read the same. Behaviour must not change at all.

Today the nested adapter's `OnItemClickListener` declares `onItemClick(View, Image obj)` and `goImageFullScreen(View, Image obj)`. The anonymous listener in the edit screen uses `obj.imgPath` to strip matching entries from `postDisplayImageItemList`, `postNewImageItemList` and `postOriginImageItemList` under `mImageListLock`. Matches from the display list decrement `mCurrentFilesCount`. Matches from the new list decrement `mCurrentAddFilesCount`. Originals move to `postRemoveImageItemList`. The full-screen callback just forwards `obj` to `goImageFullScreenActivity`. Nothing is broken. The problem is only that `obj` carries no meaning in a block this long, where it is compared against file paths three times.

I am renaming the parameter to `image` in the interface declaration and in both overrides. It is the plain name for an `Image`, and it reads naturally in `image.imgPath`. I am keeping `view` as it is. I am also not renaming the interface methods or touching the loop-over-copy structure, because that would widen a cosmetic change into a behavioural one. Parameter names in a Java interface do not have to match the implementations. Renaming them together still keeps the code consistent for readers. The create-post screen has its own copy of the same adapter and interface, plus a `goImageFullScreenActivity(View, Image obj)` that puts the image into `GlobalData` under its `noteId` and passes it as `PARAM_MESSAGE`. I am renaming those too, so the two screens stay parallel.

Because this is a rename, the main risk is a missed reference that either fails to compile or silently picks up an outer `obj`. I should check that no field or local named `image` is now shadowed inside these callbacks. Compiling both activities is the real check. A test could pin down that removing an image still updates the three lists and both counters the same way as before. It could also check that the full-screen launch still carries the same image extra.